The video watching activity shows its error toast through a helper with an unclear name (`w.a`) that says nothing about what it does. It also supplies its layout in a form that no longer matches the base activity. The error toast should go through the project's readable toast utility, and the activity should build against the base class again.

When playback fails, the activity picks an error string. One case is `R.string.common_error_unable_to_access_the_video`. It passes the text to `w.a(this@PhoneWatchVideoActivity, ...)` from the `m1.a0` package, whose purpose is unclear from its name. I want a call that reads as "show a toast", so I'll use the shared `showToast` from `app.util`. I still need to confirm it is a `Context` or `Activity` extension. Inside that listener, the implicit receiver must resolve to the activity and not to some enclosing object. The message must stay exactly the same.

The activity currently overrides `getLayoutId()`. `BaseActivity<VideoPlayerBinding>` probably now declares `layoutId` as a property, so I'll override it as a `val`. One edge case needs checking. The subclass initializer runs only after the base constructor finishes, so the base must read `layoutId` no earlier than `onCreate`. Otherwise it would see 0. A test should drive the error path and assert the toast text, and it should check that the `activity_watch_video` layout still inflates.